The gimbal manager is meant to keep its stored gimbal info up to date with each angle report, so that reading the gimbal info returns the current pitch and speed. Today that stored state goes stale whenever no angle listener is registered. Callers that poll it, such as tests checking that a drag turns the gimbal, then see old values.

When a MethodMsg carries a GimbalAngle, the handler merges it into mGimbalInfo only inside the loop over listeners, by calling updateGimbalInfo as the argument to onGimbalAngle. The comment there already says the merge should keep getGimbalInfo current even with no listeners, but the code does the opposite. With an empty listener list, updateGimbalInfo never runs. With several listeners, the same update is merged once per listener. So the stored state depends on how many listeners there are.

I'll merge the angle once, before the loop, and hand every listener the same mGimbalInfo object. That fixes both the empty case and the repeat merges. The change assumes updateGimbalInfo returns that same object or an equivalent view of it, which I still need to confirm. The Gimbal4thAngle branch next to it probably deserves the same check. A test should read gimbalInfo with no listener registered and see pitch and pitch speed change after angle reports.